In the panel's frame-editing button row, the local variable for the Split button is called `modFram`. The name is cryptic, looks like a typo, and does not match the label or its neighbours (`exportFrame`, `importFrame`, `deleteFrame`). It should be renamed to match the rest so the code is easier to read and maintain, with no change in behaviour.

The frame-editing section builds four buttons. One of them takes its label from `Messages.MSG_COMPONENT_SPLIT` but is stored in a variable named `modFram`. The other buttons are named after what they do on a frame, and this one is not. Its meaning is unclear from the name alone, and it stands out when reading the layout code. The fix is a pure rename to `splitFrame`, which follows the existing verb-plus-Frame pattern and matches the button's label. I prefer that over a vaguer name like `modifyFrame`, since the button splits.

The variable is local, so every use has to change in the same method. That means the declaration, the `frameEditingPanel.add(..., "5,1")` call, and probably an action listener registration further down that I still need to check. The layout constraint and the label stay the same. There is nothing to test beyond the code compiling and the Split button still showing in the same cell.